The generated JSON writers reach the per-field adapter helper under several different names. Some files call forClass or forTypeToken on one helper, some call adapterFor or adapterForClass, and some call getAdapter on yet another. This makes the serializers hard to read, hard to grep, and easy to get wrong when a field type changes between a plain class and a parameterized type. I want every serializer, including the ERP price model, to obtain its field adapter through one consistently named entry point. The JSON each serializer produces must stay exactly the same.

Right now the price model's write method handles VALOARE_PRET, NUMITOR, NUMARATOR, CURS and RATA the same way. Each is a primitive double. For each one it writes the field name through fieldNames.writeName with a numeric index, then calls AdapterLookup.forClass(gson, double.class, value) and writes the value through the adapter it gets back. Other serializers take a different route. Some use AdapterLookup.forTypeToken with an adapter factory for list fields. Some use AdapterLookup.adapterFor with a type object, or adapterForClass for boxed Integers. Some already go through AdapterResolver.getAdapter. That is four or five names for one operation. The real difference between them is only whether the second argument is a Class or a type/factory object.

I'm collapsing all of these into a single overloaded resolve on AdapterResolver, so the call site looks the same whatever the field type is. I considered keeping AdapterLookup and renaming its methods, but Item already uses AdapterResolver. Converging on that one class means fewer imports to juggle and one helper to maintain. I'm not giving Class and type-token lookups separate method names. Java overloading picks the right variant from the argument type, and separate names are exactly the inconsistency this work is meant to end.

In this file the change is mechanical. The import switches from AdapterLookup to AdapterResolver, and each of the five double fields calls resolve with the same gson, double.class and value arguments. The field-name indices (488, 426, 70, 295, 137) and the null check on MONEDA_PRET stay as they are. The same substitution is needed in the product model, the profile, entry, range and catalog type adapters, and Item. The other files that still reference AdapterLookup or getAdapter probably need it too, and I should search for them. I also need to confirm that the resolve overloads do the same caching and lookup as the old methods. The factory-based overload needs particular care, because forTypeToken may have behaved differently from adapterFor. Once no callers remain, the old helper and its methods can be deleted.

A test should serialize a price with known double values and compare the output byte for byte against what the old code produced. It should also cover a product with a non-null COTA_TVA and non-null EAN13 and PRICES lists, so that both the Class overload and the factory overload are exercised.